The discussion reply page does not build. Every place where it reads or stores its helper objects (application settings, resources, trace, HTML utilities, redirect, refresh, session, parameter, project, user, discussion and server-pool objects) passes the wrong kind of value as the scope, so the class does not compile and the page cannot be served. The page should build again. Each object must stay in the same scope it has now: shared across the application, kept for the user's session, or held for the single page. Other classes must still find the server connection the page keeps in page scope.

The page gets its collaborators through a repeated lazy pattern. It locks the application, session or pageContext, calls pageContext.getAttribute with a name and a scope, and if the result is null, creates the object and stores it with setAttribute in that same scope. Near the end it also puts oRPXPool and oRPXInstance into page scope for other code to read. The two static helpers, getParameter and getParameterValues, fetch s_svGetParams from the session the same way.

The problem is the scope argument. Everywhere it passes PageContext.SESSION, PageContext.APPLICATION or PageContext.PAGE. In javax.servlet.jsp.PageContext those are String constants naming implicit objects, not scopes. The overloads of getAttribute and setAttribute that take a scope expect an int, and the int constants are SESSION_SCOPE, APPLICATION_SCOPE and PAGE_SCOPE. So none of these calls match a method signature, and the class fails to compile. This is a compile error, not a runtime mix-up. No call here picks the wrong scope quietly; the page simply does not exist until the arguments are fixed.

The fix is to pass the matching _SCOPE constant at each call, one for one: SESSION becomes SESSION_SCOPE, APPLICATION becomes APPLICATION_SCOPE, PAGE becomes PAGE_SCOPE. I considered passing plain int literals or inventing a local helper that wraps the lookup-or-create pattern. A helper would cut the repetition, but it would reshape a long generated-looking method for no gain in behaviour, and literals would hide intent. The named constants are what the servlet API provides, and the companion classes such as ServLocation and ServUser already use them. So the page ends up consistent with them.

The main thing to get right is to keep each object in exactly the scope it has today. Application-wide objects stay application-wide: g_bnApplication, g_bnResource, g_bnHelp and the pool manager s_bnRPXPoolMgr. Per-user objects stay in the session, including s_svGetParams, s_svUser, s_svProj, s_svDisc and s_bnMainFrame. Page objects stay in page scope. One oddity is that s_svTabbedReqProps carries an "s_" prefix but lives in page scope. It is unclear why, and I leave its scope alone rather than change behaviour in a build fix. The synchronized blocks stay as they are. The lookups must also match the store in each pair, or an object would be recreated on every request. The other classes depend on these names and scopes: ServLocation reads s_bnMainFrame from SESSION_SCOPE, and ServUser reads oRPXInstance from PAGE_SCOPE. So oRPXInstance has to go into page scope under that exact name, and it does.

Beyond this file, other pages built on the same pattern probably pass the same String constants and would fail the same way. That still needs a look across the project rather than an assumption either way.

A test should first pin down that the page compiles. Past that, it should check that a request to the reply page leaves oRPXInstance readable in page scope, so that ServUser.getSessionUser resolves through it. It should check that s_svGetParams, s_svUser and s_svDisc are stored once in the session and reused on a second request, not recreated. It should also check that g_bnApplication and s_bnRPXPoolMgr are the same instances across two different sessions.